In the image loader's download-progress callback, the parameters are named `i` and `i1`, so it is hard to tell which one is bytes loaded and which is the total. Readers of the progress and percentage code have to guess. The names should make the meaning plain, and behaviour must stay the same.

The anonymous `ImageLoadingProgressListener` in `onProgressUpdate` takes `(String s, View view, int i, int i1)`. It uses `i1` for `progressBar.setMax` and `i` for `setProgress`. It also formats `i * 100.0F / i1` into `tvCount` when that view is non-null. The comment above it already has to explain that `i` is the loaded amount and `i1` the total. So I'll rename the two ints to `current` and `total` and update the example in the comment to match. Nothing else changes: the same values go to the same setters, the same float division runs, and the locale-dependent `%.1f%%` format stays.

I'm leaving `s` and `view` as they are, since nothing in this callback reads them. Because this is a rename of local parameters only, callers and the listener interface are unaffected. The helper-text renames elsewhere follow the same pattern. A total of 0 still gives a non-finite float, as it does today. That case is outside this rename. It probably deserves a look later.